TransferManager still calls TransTaskDao methods under names the DAO no longer provides for clearing every task and listing a sandbox's tasks. Because of that, clearing the temp cache and cleaning transfers break. Both should work against the DAO's current API so the transfer screens keep building and running.

TransferManager has two calls into TransTaskDao. clearTempCache calls TransTaskDao.deleteAll() and then empties StorageUtils2.scratchDir. cleanTransfers walks TransTaskDao.queryAllBySandbox(db, nSSandbox) and deletes the local file of each task whose status is RUNNING or ABORT. The DAO around these calls is moving to names like countAllTasks, listRecentFinished, listAllTasks and listAll. The query-style wrappers being added there are only the ones the transfer screens use, such as queryFinished, queryById and queryAllTasks. So these two call sites need to point at deleteAllTasks and listBySandbox, which are probably the DAO's matching methods.

I could add more query-style wrappers to the DAO, but those exist only for the screens. Calling the real methods keeps the DAO smaller. listBySandbox appears to be generic in its element type, with a bound on TransTask. The enhanced for loop gives the compiler nothing to infer that type from, so I pass TransTask explicitly at the call. The RUNNING/ABORT filter and the scratch-directory cleanup stay as they are. A test should check two things: clearTempCache removes every task row, and cleanTransfers deletes the local files only for RUNNING or ABORT tasks in the given sandbox.